The find-colleague presenter has fallen out of step with the code around it and no longer builds. The presenter base now exposes its presenter-lifetime disposable container under a different name. The colleague fragment now calls its title setter something else, to make clear it sets the hosting screen's title. The find-colleagues view state is not imported where it lives. Please bring the presenter back in line so it compiles again. Every screen state should still show the same title, and every subscription should keep the same lifetime, tied to either the presenter or the view, as it does today.

The presenter builds a set of DisposableHolder fields up front. Five of them, leaseDisposables, subscriptions, bookingDisposables, sideDisposables and optionDisposables, wrap presenterDisposables. One, actionDisposables, wraps viewDisposables. The render path branches on the state type: ColleagueViewState, FindColleaguesViewState, CalendarViewState, the colleague-bookings state, ViewAndBookViewState and ViewOnlyViewState. Each branch casts currentView to FragmentFindColleague and calls fragment.setTitle with a string resource, some of them formatted with the colleague's name.

The build breaks for three reasons, and all of them come from outside this file. The presenter base probably now names its presenter-scoped container disposables, so the presenterDisposables references no longer resolve. FragmentFindColleague's title method is probably now setActivityTitle, which makes clear that it sets the host activity's title rather than something local to the fragment. FindColleaguesViewState sits in app.colleague, and the file doesn't import it, so the is-check in the render branch can't resolve. I'll check the base class and the fragment to confirm the new names before editing.

My fix is to follow the new names, not to work around them. I could add a local alias for presenterDisposables, or a setTitle shim on the fragment. Either would hide the rename and leave two names for one thing. I could also pass everything through a single holder, but that would merge presenter-lifetime and view-lifetime work. Those two lifetimes are exactly what these holders exist to keep apart. So the five presenter-scoped holders point at disposables, and actionDisposables stays on viewDisposables. The observer on the completable from the ViewAndBookViewState branch is added to actionDisposables, so it is still cleared when the view goes away. The recent-colleague stream is added to subscriptions, so it still lives as long as the presenter.

The edge cases concern lifetime and titles, not logic. I need to be sure disposables really is the presenter-scoped container and not a view-scoped one under a new name. If it were view-scoped, the recent-colleague subscription would quietly stop surviving view recreation. The comments near the subscription call and near the CallbackCompletableObserver name the old field, so I'll update them to say disposables. That keeps them accurate, and a later reader won't hunt for a field that no longer exists. The title calls keep their arguments as they are: app_label, title_datepicker, the formatted bookings title, message_book_this_desk and button_text_view_booking. Only the method name changes. setBackNavigationEnabled(true) stays where it is in the book and view-only branches.

Other code probably needs the same treatment. Any other presenter or fragment caller that still uses presenterDisposables or setTitle on FragmentFindColleague will fail the same way. I'll search the project for both names. I'll also check whether other files use FindColleaguesViewState without an import.

A test should confirm that each state produces the expected title through setActivityTitle. It should also pin down the lifetimes. Disposables added to subscriptions and the booking, lease, side and option holders should be cleared when the presenter is destroyed, and not when the view detaches. The action observer from the book flow should be cleared when the view detaches. A successful compile covers the import and the renames.